The GifBitmapLoader dependency goes by a different misleading name in almost every class that holds it: sectionStore, sectionSource, itemStore, pixelRepository, dataSource. These names suggest a data store or repository rather than a GIF frame loader, and they make the injection code hard to follow. Each field and parameter of this type should simply be called gifBitmapLoader.

In UnlimitedPreviewFragment the GifBitmapLoader sits in a package-visible field named sectionStore. UnlimitedPreviewFragmentInjector sets it through setSectionStore, and setupRecyclerView hands it to HomeAdapter alongside requestManager. The name has nothing to do with sections or storage, so anyone reading the adapter wiring has to look up the type to know what it is. The same mismatch shows up as sectionSource in FreeOrUnlimitedHomeFragment, itemStore in MyItemGridFragment, pixelRepository in SubscriptionMainBannerFragment, and dataSource in PixelItemAdapter and PixelRowAdapter. Some of those injectors even needed a comment to explain which field held the loader.

The fix is a pure rename to gifBitmapLoader: the field, its use in the HomeAdapter construction, the injector setter (which becomes setGifBitmapLoader), and the injector's doc comment that names the field. I'm not adding an accessor or changing the type, so behaviour stays identical. The injector setter is public static, so any caller of setSectionStore needs a look and must move to the new name, or compilation fails. Because nothing observable changes, the useful check is that the project still compiles and that existing tests covering adapter wiring still pass.